When the download list screen is closed, it stays hooked to the long-lived download service and keeps receiving task state, progress and list-size updates. A closed screen should stop following the service entirely, so that it no longer updates and is not kept alive.

Today DownloadActivity's onDestroy only calls super.onDestroy(). Whatever setDownloadMsgListener registered with DownloadService stays in place: mDownloadHandler as a task-state listener and progress handler, plus the list-size callback. Because the service outlives the screen, a finished activity keeps being notified. It keeps redrawing its count and grid, and the service probably pins it in memory. The fix belongs in onDestroy. There I remove mDownloadHandler as a state listener, stop progress reporting through that handler, and clear the list-size listener by passing null. Clearing the list-size listener assumes no other screen has set its own in the meantime, which I should keep in mind.

The test opens the activity, finishes it and idles. It then creates a task through the service and waits until the task reaches state 3. After letting the looper run for 1500 ms, it checks that tv_task_cnt still reads "当前共有资源：0" and that the grid has no item at index 0. That pins down that the closed list never saw the new task.